The "check for update" entry on the settings screen goes through a helper with an unclear, meaningless name, `alx.a().a(...)`. It is hard to tell what it does or maintain it. The check should go through a clearly named, app-owned upgrade component, and behave the same for users.

In SettingActivity's onClick, the rl_checkupdate case logs the "SetPage-BtnCLick-CheckUpdate" event. If NetworkUtil.isNetworkAvailable() is true, it calls alx.a().a(this, true, null). Otherwise it shows the no-network toast. The names alx and a say nothing about what happens, and the class sits in the com.umeng.ad.pro package next to analytics and utility helpers. I want the call to go through a readable singleton in the app's own upgrade package. So I import VersionUpgradeHelper and call getInstance().checkUpgrade(this, true, null). I keep the same argument shape: the activity, true (probably meaning a manual check that gives user feedback), and a null callback.

I leave the network guard and the analytics event as they are. I still need to confirm that checkUpgrade takes the same parameters as the old call. I also need to find other callers of alx, such as a silent check at startup, and point them at the new helper. A test should pin down three things: tapping with network calls checkUpgrade with the manual flag set, tapping without network only shows the toast, and the event is logged in both cases.